When the sensitive-operation validation sheet is open for a transfer (VIREMENT) and the user never enters the code, nothing pins down what happens after the code's five-minute lifetime. The sheet should abandon the operation once five minutes pass, not sooner, and a test should guarantee this.

This is a test-only change. The sheet opened via open(TypeOperationSensible.VIREMENT) reaches an AnrWarningFragment once two phone numbers are served. The neighbouring tests cover user actions such as picking a backup number or getting no result, but none covers a user who simply waits. An expired code has to end the flow. The sheet should report DialogType.NONE to its results listener, the same abandonment signal the other paths seem to use.

I drive time with the main looper's idleFor rather than waiting in real time, so the test stays fast and deterministic. It needs to pin both edges. After four minutes the results list must still be empty, so the sheet does not close early. After one more minute it must hold exactly one NONE entry, so it closes once and with the right type. Whether the timer starts when the warning appears or when the sheet opens still needs a check in the fragment code. If it starts at the open, the time spent in waitFor shifts the boundary a little.